When a navigation action carries a fragment that is meant to be shown as a bottom sheet, MainActivity pushes it as an ordinary full-screen fragment transaction. Such fragments should open in the bottom sheet container instead, so they look and behave consistently with other bottom sheets.

Right now the navigation `when` in MainActivity handles every `FragmentAction` the same way. It calls `dispatchFragment(true, action.fragment, action.fragment.javaClass.name)`, which presumably adds the fragment to the main container and tags it with its class name. A fragment that implements `BottomSheetHost` loses its sheet presentation when it arrives through this path. The activity already has a bottom sheet route that is driven by posting `BottomSheetAction` on `rxEventBus`, and that route probably ends up in `BottomSheetContainerFragment`. So the simplest fix is to check the fragment's type at the point of dispatch. If it is a `BottomSheetHost`, I post `BottomSheetAction(action.fragment)`; otherwise I keep the existing `dispatchFragment` call.

Reusing the event bus keeps all the sheet display logic in one place, so the routing code does not need to know how sheets are shown. I still need to confirm that whatever handles `BottomSheetAction` accepts any `BottomSheetHost` fragment. I also need to check that it runs when the activity is resumed. A test should pin down two cases: a `BottomSheetHost` fragment produces exactly one `BottomSheetAction` and no fragment transaction, and a plain fragment still goes through `dispatchFragment` with its class-name tag.